The plugin panel layout still reaches its collection helpers through the old list utility class, while the rest of the chat kit is moving to a single collection utility. The panel should use the shared collection helpers for its empty check and list replacement, with the same behaviour, so the old utility can be retired.

In PluginPanelLayout, the method that takes a new plugin list returns early when ListUtils.isCollectionEmpty(plugins) is true. Otherwise it pads a partly used second page with placeholder PanelEntry objects built from null, -1 and -1. It then calls ListUtils.replaceCollection(this.plugins, plugins) and rebuilds the pages with updatePages(). The need here is consolidation, not a bug. The chat kit is moving to CollectionUtils (SmileyAdapter already calls CollectionUtils.isEmpty), so this class should stop importing ListUtils.

The simplest route is to swap the import and call CollectionUtils.isCollectionEmpty and CollectionUtils.replaceCollection with the same arguments. I still need to confirm that CollectionUtils exposes both methods with the same semantics: null or empty counts as empty, and replace clears the target and adds everything from the source. I also need to check whether other callers of ListUtils remain before it can be removed. A test should pin down that a null or empty list leaves the panel unchanged, and that a non-empty list replaces the contents, including the padding entries.